The methods that start a customer-service chat and a one-to-one chat set the chat type with bare numbers (1103 and 1101). Readers cannot tell what these numbers mean, and they can drift from the values defined elsewhere in the IM module. The chat type should come from the module's shared definitions, and behaviour must stay the same.

Right now `startCustomerServiceChat` sets `params.chat_type = 1103` and `startChat` sets `params.chat_type = 1101` directly on a new `IMChatParams`. Nothing at the call site says that 1103 means a service chat and 1101 a single chat. If the meaning of a chat type ever changes, these literals would be missed. The base package already has `IMConstant`, so I point both assignments at its service and single chat-type constants and import it. I am not adding new constants in this file. That would make a second source of truth.

The change only holds if those constants really equal 1103 and 1101. I need to check that against `IMConstant` before relying on it. Otherwise the server or the chat screen would get a different type. Other places that compare or set `chat_type` with raw numbers probably exist and still need a look, though that is outside this file. A test should build the params through each entry point and confirm `chat_type` is still 1103 for customer service and 1101 for a single chat.